The scheduling classes, including the work object that stores an event and schedules its upload under the guard, are typed against short, unclear package names such as e2 and m2. They do not line up with the datatransport runtime's own types, so this code cannot be used with the real runtime's guard, stores and contexts. It should build directly against those runtime types, with unchanged behaviour.

PersistEventTask holds a TransportRuntime, a destination and an event, and its create method returns it as a SyncGuard.Work. The work is meant to run inside SyncGuard.runGuarded, and its body probably just calls TransportRuntime.persistEvent. That call persists the event, schedules the job with attempt 1, and returns null to fit the Object result. TransportRuntime, ScheduleRunnable and the factory move to TransportContext, EventInternal and SynchronizationGuard in the same step. So this class has to implement SynchronizationGuard.CriticalSection, or the guard won't accept it. I'm retyping the fields, constructor and create in place rather than adding an adapter that turns the old Work into a CriticalSection, because an adapter would leave both type families alive.

I still need to check CriticalSection's exact method name and return type, including whether it is generic. The execute method further down must match it. A raw implementation might compile but would warn. A test should run the task through a guard and pin down two things: the event is persisted for the given context, and schedule is called once with attempt 1.